The silent H5 package update that starts with initialization can run before any API route is known. The base URL is then empty, so the manifest request goes nowhere and the update fails. The update should wait for the route, as other requests do, so that a clean start fetches the backend's package on the first try.

Today PackageLoader.update reads baseUrl() straight away and requests "$base/h5/manifest.json". The only router hook it holds is onFailed, which it calls in the IOException handler as a re-probe before rethrowing. Nothing makes it wait for discovery. If the silent update fires before the router has an active route, the base is empty and the request fails. Recovery then depends on that failure path. I want the loader to use the same wait the queued requests use: the router's flush, which starts or joins one discovery and now also waits for the route's resource probe.

So I rename the callback to awaitRoute and call it up front when baseUrl() is empty. I keep calling it after a failed download, then rethrow as before. Passing one function keeps the loader free of router types. The caller must now wire in flushQueuedMessages instead of the old re-probe, and that wiring still needs a look. A test should show that a fresh runtime's warm-up reaches /h5/manifest.json and the page files without polling for the route first.